The preview click listener that drives the skill page cycling and the skill, magic, abandon, practice and lesson menus is hard to read. Its constructor takes parameters named act, msgInt and modeType, which do not match the fields they fill. onClick copies those fields into locals with the same unhelpful names, and the dialog-sizing code calls a width "pad" and a title view "t". I want the names to say what the values are, matching the cleanup going on in sibling classes, so the class is easier to maintain. Every click must behave exactly as it does now.

The listener stores three final fields: mode, activity and action. The constructor, though, takes them as act, msgInt and modeType. onClick then copies mode and action back into locals, naming action msgInt. So the same value is called "action" where it is stored and "msgInt" where it is used. In mode 0 it is a page count, used as the modulus when pageIndex advances. Otherwise it picks a menu, 0 through 4, with anything else opening the lesson menu. The name msgInt tells a reader none of this.

The fix is renaming only. I will give the constructor parameters the field names and assign them through this. I will drop the local copies of mode and action in onClick and read the fields directly. Both fields are final, so reading them directly is the same as reading a snapshot taken at the start of the method. I will keep the local act alias. It is used on almost every line, and removing it would add noise without adding clarity. This matches what is happening in ScrollToBottomTask and StyledListAdapter, where short names like a and c become activity and context.

Inside the skill overview branch, two names mislead. The value passed to setLayout is the dialog width: screen width minus dp(36), raised to dp(260) if it falls below that. Calling it pad suggests padding, so I will call it width. The TextView found through the "alertTitle" identifier is the dialog title, so t becomes title. The builder line also spells out android.app.AlertDialog.Builder in full, while the very next line declares the dialog as a plain AlertDialog. The short name is therefore already in scope, and I can shorten the builder to match with no new import.

I am deliberately not restructuring the switch or the if-chain on action, even though a switch over action would read more cleanly. Keeping the control flow identical keeps this a pure rename that is easy to review. The same goes for the ActivityTask(this, n) callbacks: this still refers to the listener, and nothing about them changes.

The edge cases are the ones that already exist, and I want to be sure I do not shift them. Mode 0 still computes (pageIndex + 1) % action, so a zero action would still throw, as it does today. The comment already requires a positive page count. The width floor keeps its less-than comparison against dp(260), and the title recoloring stays inside its try with the empty catch. I also need to check that no other code refers to the old parameter names. They are local to the constructor, so callers passing arguments by position are unaffected.

A test should pin down behavior, not names. With mode 0 and action 3, repeated clicks should cycle pageIndex through 0, 1, 2, 0 and call fillSkillList each time. With mode nonzero, actions 0 to 4 should each reach their own handler, and another value should open the lesson menu. For action 1, the dialog window width should be the screen width minus 36 dp, but never below 260 dp, with the height wrapping the content.